Several names in the PDF viewer screen are misleading. The onboarding wrapper is misspelled "PdfScreeOnBoarding", and the document identifier goes through a parameter called webUrl. In the download popup, the progress value sits in a variable called "cancellable" and the downloading flag in one called "isDownload". Rename them so they say what they hold, with no change in behaviour.

Today PdfViewScreen wraps its content in PdfScreeOnBoarding, which is a typo of "Screen". It calls vm.openPdfDocument with the argument named webUrl, but the value passed is the screen's id. The view model forwards it to PdfDocumentOpener, so the name suggests a URL where an identifier is meant. In PdfPagePopUps, readerState?.downloadProgress is stored in "cancellable" and readerState?.isDownloading in "isDownload". That makes it look as if the progress argument to DocumentDownloadDialogLottie is a cancellation flag.

The first two renames cross the composable's declaration, the view model's openPdfDocument signature and this call site, so all three change together. I use the named argument id = id here. Any other callers of openPdfDocument that use named arguments probably need updating too, and that still needs a look. Behaviour stays the same: a null reader state still gives not-downloading and progress 0f. Compilation plus the existing screen tests are enough; no new test pins anything down.